When a download request is served from an already-cached file, or refused because the device is offline or the URL is empty, the audio cache service still counts it as an active download and shows the foreground download notification. That notification can then linger with nothing downloading. Separately, a changed playback position is never treated as unsaved, so positions can be lost. Both should behave correctly.

Today `download` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as the URL is not already pending. All of that happens before it checks for a usable cache, a non-empty URL, connectivity, or an existing cached file. On any path that does not start the download service, nothing probably ever decrements the counter or drops foreground state, so the notification sticks. I'll move the notification, the increment and `startForeground` into the branch that actually queues a download, just before `startService(downloadIntent)`. The counter is then in place before any completion handling could decrement it. The `isPendingUrl` short-circuit stays as it is. I'll also update the doc comment, which currently says the counter is set up before the checks.

The second issue is in `isChanged`, which only compares `lastChangeTime` with `lastSaveTime`. `AudioCacheMap.setPosition` updates an item's position without touching the service's timestamp. The map only holds a `DeleteListener`, so rather than add a callback I'll have it record its own `positionChangeTime`, volatile because it is written from other threads. `isChanged` will also return true when that time is later than `lastSaveTime`, guarding against a null `cache`.

Tests should cover three cases. A cached or empty URL, or an offline request, should leave `activeDownloads` untouched with no foreground notification. A queued download should increment the count exactly once. A `setPosition` after a save should make `isChanged` true.